The sync test fixtures can only build a mid table for a single entity: one root node, its billhead, and the fields under it. The person write route works on the query entity hrpi_emp_integrate, which joins the department employee, the employee, the person and the employment relation. Tests for that route need a mid table whose tree has one root per joined entity. Each column must stay distinguishable when two roots share a field name such as "number". Existing single-entity callers must keep working without change.

Today midTable(entity, fields...) registers the entity object if needed and creates the config for the mid table "hrdi_0" plus the part of the entity number after the first underscore. It then adds one root node for the entity and a billhead under it. For each field it adds a row whose numberalias is the bare field name. It checks the entity's metadata to decide whether the field is basedata, and if so sets referenceprop to "number". Everything hangs off a single root. A query entity like hrpi_emp_integrate has no such single root. Its fields live on hrpi_depemp, hrpi_employee, hrpi_person and hrpi_empentrel_integ, so the property lookup has to use each joined entity's own metadata, not the query entity's.

I'll add an overload that takes String[]... roots. Each root is an array of the entity name followed by its fields. The loop builds one root and billhead per array. It resolves each property through EntityMetadataCache on that root's entity. Column aliases get the root's 1-based index appended, giving adminorg1, empnumber2, number3, name3, entrydate4. That settles the hrpi_person "number" case and gives the test predictable column names. The varargs form becomes a thin wrapper that packs entity plus fields into a single root and delegates, so the two paths can't drift apart.

The suffix is added only when there is more than one root. A single-root call, including the old signature, keeps the bare field names, so existing tests reading mid rows by plain field name still pass. With one root the code does the same as before. The outer entity passed in is still the one used for the mid-table number, the bos_entityobject registration and config's entityobj, while the roots drive only the tree. One thing to watch is overload resolution. A call like midTable("x", "a") binds to the String... form, and only explicit String[] arguments pick the new one. That's what I want.

The new BizSyncDomainServiceTest case depends on this. It builds the four-root table, receives a row, and checks several things: the mapping holds the four ids, a second batch updates the same person rather than creating another, and hrpi_depemp and hrpi_empentrel each stay at one record. Whether the generation step handles several roots in one tree still needs a look.